Syncing tone-course progress never completes. The upload sends its timestamp under an empty key, and reading the server's reply expects the same empty key, so the sync cursor never gets saved. Progress should sync properly when the course is opened.

Today ZalneVioSyncMission builds the upload payload with the progress under "data" and the timestamp under an empty-string key. When the response arrives, it reads the new timestamp from the PROGRESS_PATH object with getLong(""). The server probably neither stores nor returns a field with an empty name. If so, getLong throws, the code never reaches the synchronized block that compares against repo.getSyncUpdateTime(PROGRESS_PATH), and the sync cursor stays unset. The fix is to use "ts" on both sides, so the request and the response agree on the field name. I should still check the server contract to confirm that "ts" is the expected name.

A test should open the tone topic list and then wait a bounded number of idle rounds for getSyncUpdateTime(PROGRESS_PATH) to become non-negative. It should then assert that it did. That confirms the response timestamp is actually parsed and saved. PROGRESS_PATH has to be reachable from the test for this to work. The TaskResultHandler parameter reorder is changing alongside this, so the callbacks passed to excute here still need a look to make sure onFinish and onError land where intended.